DownloadService has a few readability problems that make it harder to maintain. The install-tracking code copies `dao` into a local alias before using it. The API-level checks compare against the bare number 24 instead of the named platform constant, so the Android 7.0 cutoff is only explained by a comment. One place spells out `android.os.Build.BRAND` in full while the rest of the class uses `Build` directly. The wanted outcome is a consistent, self-explanatory file with exactly the same runtime behaviour.

In the install-retry path, the code builds an `InstallInfo` record and then reaches the DAO through a local `DownloadRepository store = dao`. It then casts `store.installInfoDao` to `InstallInfoDao_Impl` and opens a transaction on its `__db`. The alias is used only for that one access, so I can read `dao.installInfoDao` directly. That drops a name that suggests a second repository where there is only one. The cast and the transaction handling stay as they are. I'm not reworking the direct use of `__db` and `insertionAdapter` here. That would be a larger, riskier change than this cleanup calls for.

Two version checks compare `Build.VERSION.SDK_INT` with the literal 24. One is the `< 24` branch that chooses between `getLaunchIntentForPackage` and `OpenAppActivity`. The other is the `>= 24` branch in `stopForegroundCompat` that chooses `STOP_FOREGROUND_REMOVE` over `stopForeground(true)`. `Build.VERSION_CODES.N` is 24, so both comparisons keep their exact bounds and only gain meaning. The "7.0以下" comment now agrees with a named constant. The brand lookup uses the fully qualified `android.os.Build.BRAND`. Since `Build` is already used unqualified throughout the class, the short form refers to the same class and reads consistently.

I'm doing similar naming cleanups in other files, such as clearer parameter names in `WrapperWebSettings`. Each edit here should leave the compiled logic the same. A test only needs to check that behaviour holds: the launch-intent and foreground paths still split at API 24. It should also check that an install record still inserts in its transaction through `dao.installInfoDao`.